The test comments across the suite still refer to an internal numbering, like "Job 23", "job 16", "jobs 2 and 3" or "rule:", and some test class names still say "Jobs". That numbering means nothing to anyone reading the tests now. Each comment should just describe the behaviour the test checks, so the suite reads on its own without a separate job list to look things up in.

In PiecesTest every test carries a comment that starts with "Job 23:" and then says what is checked. For example, ExtendedCamera's bounds follow its hidden rectangle, and a flashing ExtendedButton delivers its click once the 0.4 s flash is over. The description after the prefix is already good. The prefix only ties the test to a numbering scheme that a reader can't resolve. So I drop "Job 23:" and keep the sentence. Where the sentence then begins the comment, I capitalise its first word, as in "A flashing ExtendedButton…". I leave it lower-case when it starts with an identifier, as in "countDeepChildren counts…". No test code changes, only the comment text.

This is the same clean-up as in the rest of the suite, so the wording should match. In PauseShareTest, GameRulesTest, GameTest and ShopTest, the "job N" and "rule:" prefixes go too. Comments that were only a job number disappear, because the test name already says enough. Comments like "jobs 2 and 3" get a real description in place of the number. GameJobsTest and ShopJobsTest lose "Jobs" from their names. Other files may still carry job references, so I'll probably search the whole project for "job" and "Jobs" in test sources. Nothing here needs a new test. The suite should compile and pass as before.